The number wheel picker dialog is opened with a bundled argument object carrying a starting index and an edit-mode flag. Its button handlers should report the number the dialog was opened on when the user confirms without scrolling, and they should log the dismiss event based on that same edit-mode flag. Today the handlers read a separate state holder instead, so the reported number can drift from what the dialog was given. The handlers need to follow the renamed dialog class and its argument object so that confirm, scroll-report and cancel all behave as before.

This listener is built with an owner fragment and an index. Index 0 takes the fragment's listener and calls onScrolled with state.selectedIndex, then dismisses with dismissAllowingStateLoss. Any other index logs a dialog event through EventLogger, with a name string from StringDecoder.decode, and sets the cancelable preference to false. Its sibling, SaveDismissListener, reads state.selectedIndex for the saved value and state.simpleMode to decide whether to log on dismiss. The fragment is now called NumberWheelPickerFragment. It parses its arguments into a serializable WheelPickerArgs holding editMode and selectedIndex, and it exposes that object as args. So the listeners have to read args instead of a separate state, or they will disagree with what the dialog was opened on.

I'll keep the behaviour of each branch the same and change only the owner type, the field the index comes from, and the decode helper. That helper becomes CommonUtils.decodeConstant, the call the fragment itself now uses. The cancelable preference still pairs with properties[0] and selection with properties[1]. In SaveDismissListener, the old simpleMode check becomes !args.editMode, so the dismiss is logged only when the dialog is not editing an existing value. I'll change both listeners together so neither one keeps the old class or field.

The test should open the dialog with arguments of editMode false and index 42. It should check that the wheel shows 42 and that clicking primaryButton hands back exactly 42 through onChanged, with no negated onScrolled value. It should also check that the dialog is no longer added. The primary button is probably wired to SaveDismissListener's index 0 path, and that still needs a look in the fragment's setup.